The table list and the create-table form misbehave around network requests. When fetching all tables fails, the user gets an error toast but the spinner keeps spinning and the tables already stored on the device are never drawn. If the user leaves a screen while its request is still running, the request can fail or crash instead of finishing. The create-table form also accepts a four-player table with one or both extra players missing. Wanted: stored tables shown after a failed fetch, requests that finish their work after their screen is gone, and four-player tables that require both extra players.

In TableListFragment the fetch task reads the user id and access token from preferences inside doInBackground through getActivity(). Once the fragment is detached, getActivity() probably returns null, so a fetch that is still queued when the user navigates away fails before any request is sent. In onPostExecute the spinner is hidden and drawTablesList is called only on the success path, so a bad response shows "Error occured!" and leaves the stored tables hidden. CreateTableFragment's onPostExecute uses getActivity() with no check on whether the fragment is still attached. The form's validation returns true when team1Player2Id and team2Player2Id are both null, whatever numberOfPlayers says. When only one of them is null it goes on to team1Player2Id.equals(...), which throws if team1Player2Id is the null one.

For the list, I read the preferences in the task's field initialisers, on the UI thread, while the fragment is still attached. I move hiding the spinner and drawing into a finally block, so a failed fetch still shows what is in the database. I draw only while isAdded(), and I close the database again when the fragment is not resumed, because onPostExecute reopens it. For the form, the request still runs, but onPostExecute returns early when the fragment is no longer added. This keeps the server call, which the user asked for, without touching a dead UI. Validation then requires both extra players whenever numberOfPlayers is checked. While I'm in these tasks, I shut down the HTTP client's connection manager in a finally block and read responses as UTF-8.

Tests are in ListsTest. A signed-in user with one stored table and a server answering "oops" should get the error toast, the stored table drawn, and the spinner gone. For the outliving case, I block the AsyncTask serial executor with a latch in the shared test base. Then I click create, clear table_expired, move to other screens, and release the latch. The create request must have been posted, and the fetched table must be stored.

I also extend the existing validation test. With four players, it expects "Invalid info to create table" with no extra players and again with only team 2's extra player. With both chosen, it reaches the repeated-players check.